Several activities and adapters still cast the result of findViewById to the view type they expect. This is redundant now that findViewById is generic, and it adds noise and lint warnings. The lookups should read cleanly with no casts, and the behaviour should stay exactly the same.

In NotesMainActivity.onCreate, the toolbar, the fab and the noteGrid lookups each wrap findViewById in an explicit cast: Toolbar, FloatingActionButton and GridView. The same pattern shows up in ViewNote, AddNotes, NoteGrid and ShowInstructions, including View.findViewById calls on inflated layouts and on activity.findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so every cast is redundant. I'll drop them in all of these places at once so the codebase reads consistently.

One spot needs care: a call whose result is used directly as an argument or in a chain, with no typed target, may need an explicit type witness. Every call I'm touching assigns to a typed local or field, so inference works. This probably relies on a compile SDK of 26 or later, which I'd confirm in the build config. There is no behavioural change to test. Success means it compiles and the activities still open and show these views as before.